The profile tab's code refers to Glide and Gson through short, unclear names: the types `g` and `b`, and loader calls like `.h().a()`. Nobody can tell from reading it what the avatar load does or which parser is in use. I want this tab, and every other screen with the same pattern, to use the libraries' normal public API names. The behaviour should stay the same, and the code should be something we can read, review and update against the library docs.

Right now the profile fragment imports `com.bumptech.glide.g` and `com.google.gson.b`. It keeps a `b gson` field, creates it with `new b()` in `initView`, and passes it to `GsonUtil.fromJSONData` to build `MyData`. When the user-info request succeeds, it loads the avatar with `g.a(getActivity()).a(data.getAvatar()).h().a().a(tab5HeadImg)`. What `h()` and `a()` do is unclear from the names. Given how the call is used, I read the chain as: get a request manager for the activity, load the URL, decode as a bitmap, centre-crop, and show the result in the view. So I'm rewriting it as `Glide.with(getActivity()).load(...).asBitmap().centerCrop().into(tab5HeadImg)` and changing the Gson field and constructor to `Gson`. I'm not adding a wrapper or a shared helper. The other call sites build their Glide chains inline too, and a one-for-one rename keeps the behaviour easy to check.

The same pattern shows up in other places. Some call sites use `g.b(context)` and some use `g.a(activity)`; I'm mapping both to `Glide.with`. Calls of the form `.a(R.drawable.icon_default_photo)` become `placeholder`. One fragment already imports `Glide` but still calls `.h().a()` in its chain. The `MobclickAgent` lifecycle calls need their readable names as well. I still need to grep the project for any remaining references to `g.` or `b`. The existing parsing, and the lack of a null check on `data`, are outside this task. A test should confirm that `MyData` still parses from a sample response, and that the avatar still loads centre-cropped into `tab5HeadImg`.